The search module's factory for the search history repository depends on a null-check helper and a raw Provider type from packages that sit outside the Dagger runtime. The rest of the DI layer is being brought onto Dagger's own types. This factory should follow, so the graph wiring stays consistent and typed, and it should keep failing fast when the module returns null.

Right now SearchModule_ProvideSearchHistoryRepositoryFactory implements a raw, ungenerified Provider from the inject package. It holds a Provider<CacheProvider> and null-checks the module's result with NullChecks.checkNotNull from a checks package. Because the raw interface carries no type, callers get no typing on get(). It also doesn't line up with the Dagger Factory contract that the component code probably expects. The fix is to implement Factory<SearchHistoryRepository> and swap the null check for dagger.internal.Preconditions.checkNotNull.

The constructor takes a Provider<CacheProvider>, so I still need a Provider type. I'm importing dagger.internal.Provider for it, not keeping the old inject.Provider, so that both the field and the parameter come from Dagger. The cart signer factory, which has no dependencies, only needs the Factory import. The fail-fast null check has to behave as before: if provideSearchHistoryRepository returns null, the call should throw rather than hand null on. A test should pin that down, and should also check that get() returns whatever the module builds from the CacheProvider it receives. Whoever constructs this factory probably needs a look too, so that it passes a Dagger Provider.